The picker's data-source contract and its implementations use meaningless parameter names: i, i2, obj and so on, and loop counters named i2 and i3. This covers the interface, the three-level selector source and the number-range source. A reader can't tell from the signatures which argument is the top-level position, which is the second-level position, and which is the value being searched for. That makes the lookup methods hard to read and easy to call with swapped arguments.

Please give these parameters and counters descriptive names consistently across the contract and all its implementations. Behaviour must stay exactly as it is.

The ItemSource contract has five lookup methods: getChildren, getRange, findPosition, findPositionIn and indexOfItem. Between them they take bare ints and an Object named i, i2 and obj. In SelectorDataSource the first int always picks a parent out of items, and the second picks a child within that parent. The Object is either an item instance or something whose toString is compared against name or alias. The loops then reuse i2 and i3 as counters, so findPosition has a parameter i next to a counter i2 that means something entirely different. Even the constructor takes (int i, List list) for mode and items. None of this is wrong, but every reader has to rebuild the meaning from the method bodies.

I'm going with positional names, firstIndex and secondIndex, rather than domain names like parentIndex and childIndex. NumberRangeData implements the same interface, and there the first level is years and the second is months, not parents and children. A name tied to the tree would read oddly in that implementation. Positional names stay accurate for every implementation and still make the ordering obvious. Obj becomes value, because it is the thing being located, whether an instance or a text to match. Once the parameters stop using i, the loop counters can all become plain i. The constructor parameters can simply take the names of the fields they fill.

This is only a rename. No comparison, bound or branch moves. The -1 handling in getChildren and getRange still maps to index 0. The empty-list early returns still hand back a fresh ArrayList that is not stored. The casts to ChildItem and GrandchildItem inside the loops stay as they are, along with their ClassCastException risk. The first-match-wins rule on name-or-alias is untouched too. getChildren already reassigns its first parameter when it is -1, and that keeps working under the new name. I'll keep the existing explanatory comments, since they still describe the code accurately.

Java doesn't bind parameter names across an interface and its implementations. Still, I want the interface and both implementations to agree so that hovering over a call gives the same names everywhere. That means the ItemSource declarations and NumberRangeData's overrides get renamed alongside SelectorDataSource. In NumberRangeData, findPosition and indexOfItem just forward value.toString() to indexOf on months and years, so the rename there is mechanical. Callers pass arguments by position, so no call site needs to change. It's probably worth a quick search anyway, in case any javadoc or comment refers to the old names.

The one real hazard is shadowing or a mix-up during the edit. In findPosition and findPositionIn the counter used to be i2 or i3 while i was the parameter. Now the counter is i while the parameter is firstIndex. Every getChildren and getRange call has to receive the parameter, and every children.get or range.get in the loop has to receive the counter. Swapping those would compile cleanly and silently change results. In indexOfItem the counter was already i, so only obj changes there.

Tests should pin the behaviour down so the rename is provably neutral. On a small three-level tree, the tests should check several things. findPosition with a ChildItem instance returns its indexOf position, and with a string it returns the first child whose name or alias matches. findPositionIn behaves the same one level deeper. Passing -1 as either index resolves to the first entry. A null value gives -1. An empty items list yields an empty children list. For NumberRangeData, findPosition and indexOfItem should return the same indices from months and years as before.